The infinite fluid tank item shows neither its tank model nor its fluid column in inventories and hands, because its custom item renderer does not take effect. It should draw the model plus a fluid column sized by amount, hanging down for gases.

Right now the tank item gets its renderer through a plain anonymous IClientItemExtensions whose getCustomRenderer returns an InfiniteFluidTankItemRenderer. That alone probably does not wrap the item's baked model as a custom-rendered model. If so, the item renderer never hands off to our renderer and we get only the vanilla model. Create already solves this with SimpleCustomRenderer.create, which probably also registers the model swap to a CustomRenderedItemModel. I'll register through that helper instead of hand-wiring the model replacement myself, and drop the now-unused imports.

The existing test checks column heights and the translucent target for water and lava, but it would pass even if the in-game path never reached the renderer. I'll add a first assertion that the item renderer's getModel for the tank stack is a CustomRenderedItemModel, so the wiring itself is pinned down.